The dialogs pick their landscape layout by comparing the stored screen orientation with the bare number 2. Nothing at those checks says that 2 means landscape, so the code is hard to read and easy to break. The checks should say plainly that they test for landscape, and behavior should stay as it is now.

In UserAgreementDialog the customer-care text size depends on `Constants.SCREENT_ORIENT == 2`. When that holds, it uses `DensityUtil.dip2px(activity, 6)`; otherwise it uses 7. The same bare 2 appears in ResetPasswordDialog, PasswordResetSuccessDialog and LoginDialog. Android defines `Configuration.ORIENTATION_LANDSCAPE` with the value 2. I'll compare against that constant and import `android.content.res.Configuration` in each dialog. The value stays the same, so the branches do exactly what they do now.

I could add a project-level constant or helper instead. But the framework constant already names the meaning, and probably the stored value comes from the device configuration anyway. I still need to check how `SCREENT_ORIENT` gets filled; if it isn't Android's own orientation value, this rename would mislead readers. I'm not renaming `SCREENT_ORIENT` here. A check is enough: the landscape branch should still give the smaller text size in landscape.